When a search opens with a "what" term such as "Restaurant", the result list shows a booking filter row at the top with its own "what" field. That field has no automated coverage for suggesting categories as the user types. Typing "Pizz" should offer exactly one suggestion, "Pizzeria". Without a test, that suggestion behaviour can break unnoticed.

When the app opens a link like localch://tel/search?what=Restaurant, the first item of the RecyclerView's adapter should be a ResultListInformationalBookingFilterPresenter. That row is bound through ResultListRowInfomationalBookingFilterItemBinding, and its `what` field is an autocomplete input whose adapter supplies category suggestions. The existing tests in this class reach the adapter through the `rows(activity)` helper, but none of them checks this field. I want a test that types a partial category and confirms the suggestion list narrows to the right entry.

The test should open the activity with the restaurant query. It then waits until the layout manager is set and position 0 has a view and is the booking filter presenter, because the row appears asynchronously. It fetches the binding with DataBindingUtil.getBinding, sets "Pizz" on `what`, and waits with MainActivityTest.waitFor until the adapter holds exactly one item equal to "Pizzeria". Waiting is needed because filtering runs asynchronously. Checking the count pins down that the matching is narrow and does not just return the whole list. Since only this test file changes, the suggestion source probably already contains "Pizzeria", but that still needs a look.